The click listener used on the exam passage screen has the unclear name ToggleClickListener2. The number suffix says nothing about what it does. It should carry a descriptive name that ties it to the exam countdown flow, so readers can tell its purpose without opening it.

ToggleClickListener2 is a View.OnClickListener that takes an ExamPassageFragment and an int mode. Its doc comment says mode 0 toggles the keyboard image and any other mode ends the test through the timer's onFinish. In SwitchTextWatcher it is attached to submitCard with mode 1 right after a new ExamCountdownTimer starts. ExamPassageFragment attaches it to showLayoutButton with mode 0. The trailing "2" tells a reader nothing, and it hides that the class belongs to the exam fragment. I am renaming it to ExamToggleClickListener and leaving its behaviour alone.

A straight rename means moving the class file, renaming the constructor, and updating both call sites and the import in SwitchTextWatcher. I could split the class into two listeners, one per mode, but that changes structure, and a rename is the smaller step. I still need to search the project for any other references to the old name. The build compiling is the main check. A test could confirm that mode 0 toggles the keyboard image and mode 1 finishes the test.